The arrow and bow triggers wrap every shooter or hit location in an explicit cast to AbstractDirectionalLocation before returning target lists. The casts add noise and likely compiler warnings. Targets should come back directly, with the same behaviour and no casts.

In HitByArrowTrigger, a living shooter is passed through CraftRPGCore.wrap and a BlockProjectileSource's block location through CraftRPGCore.adapt. Each result is then cast to AbstractDirectionalLocation inside Arrays.asList. MyArrowHitTrigger and ShootBowTrigger.getSecondaryOf use the same pattern. The cast is probably redundant because those methods already return something assignable to AbstractDirectionalLocation. The return type needs a check before the casts go, since a failed assignment would break the build.

I drop the casts and let Java's target typing pick the list element type from the declared return, a Collection of AbstractDirectionalLocation. That holds even if wrap returns a narrower subtype. I keep the branches as they are: living shooter first, then block source, then an empty list. A test should pin down that each branch still returns one correctly placed target and that other shooters give none.